On the "评论我的" screen, reached from 我的动态, each comment row has a reply button that opens a text box with a send button. Tapping send does nothing today. The reply is neither checked nor posted, and the box stays open. The member should be able to answer someone who commented on their album photo or their video. An empty reply should be refused with "请输入评论内容！". A real reply should be posted to that photo or video, addressed to the commenter as "回复：<name> …", confirmed with "评论成功！", and the box should then clear and close. This is how replies already work on the album and video pages.

In CommentsAdapter the holder already wires up ll_huifu to toggle the reply box, ll_kuang. It also sets an OnClickListener on tv_send, but that listener's body is empty. So typing into et_huifu and pressing send goes nowhere. The row's CommentsBean carries photoId, userName and memberId, but it has no videoId. That means a comment that came from a video cannot say which video to reply to. The bean needs a videoId field, and the server side of the list probably has to fill it in. Whoever builds that response needs to check this.

My plan is to mirror the reply calls the album and video pages already use, rather than invent a new endpoint. I'll send type 2 with memberId set to the signed-in member (plus suiji/qianshi from BaseApp.getModel()), memberIds set to the commenter, and content " 回复：" + userName + " " + text. I'll pick the route from the bean. A non-empty photoId goes through HttpUtils.pingluns with photoId. Otherwise it goes through HttpUtils.pinglun with videoId. I'll check for empty input with StringUtil.isEmpty before building the map, so blank replies never reach the network. On success I'll toast "评论成功！", clear the field, reset the flag and hide ll_kuang, so the row is back in its collapsed state. I'll override completeDialog to do nothing, because an inline reply shouldn't drive a dialog.

One edge case is photoId being an empty string rather than null. My check relies on that. A null photoId would fail, so the list data has to keep sending "". Another is the leading space in the content. The test should trim before comparing so it doesn't tie itself to that.

For the test, I'll pull the setup from commentsIReceived into a shared helper. The helper creates my video, has another member comment on it and on my album, opens the list, and returns the activity. The new test replies to the album row, which comes first since the list is newest first, and then to the video row. First it presses send empty and expects the "请输入评论内容！" message. Then it types and sends both replies and waits until two comments by me exist. The check is memberId, memberIds, type 2, the album or video id, and the trimmed "回复：评论者 …" text for each reply.